Window and intent flags across the app are passed as bare integers, such as 128 for keep-screen-on, with comments explaining what each number means. That is hard to read and easy to get wrong. Replace these magic numbers with the named Android platform constants, without changing behavior.

In BackgroundTask, once the result is handed to es2.q0, the code gets the MainActivity window. Depending on flag, it calls addFlags(128) or clearFlags(128), and only a comment says that 128 means keep-screen-on. The value is right, but a reader has to trust the comment, and nothing ties the number to its meaning. I will use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and add the WindowManager import. The comment then has nothing left to explain, so it goes. The compiler inlines the constant to the same value, so the null-window check, the add/clear branch and the returned window do not change.

The same cleanup applies to intents. In MainActivityEventHandler, the raw values become Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_SINGLE_TOP. In CrashHandler, they become FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. There I keep the note on why new-task is needed from an application context, because that explains the reason and is not just a translation of the number. Other literal flags may exist elsewhere and still need a look. A test should check that the window gains and loses keep-screen-on as flag toggles.